The dashboard's statistics tabs (the rating graph, the follower graph and the rating-by-day graph) each carry their own copy of the same view setup. Each one inflates the graph layout, looks up the bar container, the summary, empty text and progress bar, sets the title, clears its view on destroy, and has an identical private routine for drawing one bar row. Any fix to how a bar or the layout is handled must now be made in three places, and the copies will drift apart. I want the shared behaviour in one place, and each tab should keep only what is specific to it: its title and its own data. What each tab displays must not change.

Right now RatingVsWeekLineGraphFragment extends Fragment directly. In onCreateView it inflates fragment_graph and calls a private initialize(). That method records the static instance and finds layoutBars, tvGraphTitle, tvGraphSummary, tvEmpty and progressBar. It sets the title to R.string.rating_day, and if hasData is true it replays setData(pendingList). onDestroyView nulls the view. At the bottom is a private addBar that inflates row_graph_bar into layoutBars, fills the label and value, and sets the bar weight to min(1000, 1000·value/max), or 0 when max is not positive. RatingGraphFragment and FollowerGraphFragment contain essentially the same block; they differ only in their title string and in what they do once the view exists.

The cause is plain duplication, so I want a common abstract base, GraphFragment. It owns onCreateView and onDestroyView, the protected view fields, and a protected addBar with the same weight rule. It also gets an addHeader helper for bold section labels. Subclasses supply two hooks: title(), which returns the string resource, and onViewReady(), which runs after the views are bound and the title is set. A template method fits better than a static utility taking views as parameters. Every tab follows the same lifecycle, so the lifecycle code itself belongs in one place, not just the bar drawing. The base does not need to keep a tvGraphTitle field, because nothing reads the title after it is set.

For this fragment, title() returns R.string.rating_day. The old initialize() body, minus the lookups and title, becomes onViewReady(): it sets instance = this and replays pendingList when hasData is true. The ordering matters. The base must assign layoutBars, tvGraphSummary, tvEmpty and progressBar before calling onViewReady(), because the replay of setData draws into them right away. The private fields and addBar go away so the subclass uses the base's protected ones; keeping same-named private fields would shadow the base's and leave them null. The unused imports also go, but View stays for setData. The setData Javadoc says data is "drawn in onCreateView", which should now say onViewReady.

One edge case is a setData call that arrives after onDestroyView. Its guard on the view existing must still read the same field, and that field is now the base's protected view, which the base nulls on destroy. So the behaviour is unchanged, though the guard inside setData still needs a look to confirm it checks view. The same conversion applies to RatingGraphFragment, which also computes isNative in onViewReady before the replay, and to FollowerGraphFragment. DashboardFragment probably keeps calling the static instances unchanged.

A test should check several things for each tab. Data set before the view exists is drawn once the view is created. The title text matches the tab's resource. A bar with max 0 gets weight 0, and a bar whose value is above max is capped at 1000. Data delivered after onDestroyView should not crash.